Joining videos from the photo-scan picker breaks when the picked clips have different frame rates. Every clip is already scaled to the first one's width and height, but the rates are left as they are. With mixed rates the merge does not finish properly: ffmpeg keeps writing frames and the output never ends. Joined videos should come out at the first clip's frame rate, with the expected size and duration, whatever the rates of the other clips. Both picker screens that offer "add video" should behave the same way.

Right now addvideo reads the first file's width and height through MediaMetadataRetriever. For each input it builds a filter chain "[i:v]scale=W:H,setdar=W/H[outv i]", and then it concats the labelled streams. Concat only gets matching frame sizes. When a second clip runs at a different rate from the first, the joined stream has mixed timing, and ffmpeg ends up writing frames without end. The other picker activity builds the same graph, so it has the same fault and needs the same fix.

The simplest fix that fits the current pattern is to treat the frame rate the same way as the size. I'll read it from the first clip and add an fps filter to every input's chain, after setdar, before the concat. MediaMetadataRetriever has no frame-rate key I can rely on, so I'll put a small helper in CutFileUtil next to isNoAudioTrack. It uses MediaExtractor and returns the KEY_FRAME_RATE of the first track that has one. If no track has a rate, or the file can't be read, it falls back to 30 rather than throwing, so an odd first file doesn't stop the merge. The helper also releases the extractor in finally. The example graphs in the comments in both activities should show the new ",fps=30".

For the test, the existing addvideo test joins two identical clips, so it would not catch this. The second clip should be generated at a different size (240x240) and rate (30) from the first. The test should then check that the output streams are still video and audio, that the size follows the first clip (320x240), and that the duration stays around 4 seconds. For that to work, the test media helper has to feed r_frame_rate from ffprobe into the shadow MediaExtractor's track formats, and skip it when the denominator is 0.